The USB service screen has only a Probe button. I have no way from the app to check that an EQ written to the DAC is really saved and reads back the same, and no way to put the DAC back to a flat EQ. I want two more actions on that screen, Experimental and Native, and each should ask before it writes. Experimental writes a small, known change to the EQ the DAC already holds. Native writes the factory flat. Both save to the DAC's flash and log whether the result was verified.

Right now the controller's service support covers probe, which runs the client's probe and logs through a DeviceControllerLogSink, plus a setting write test. Nothing writes an EQ. The service screen's row has only Probe and Close. ProtocolButtons already provides Experimental and Native buttons, disabled when the protocol is experimental or native respectively, but its callbacks expect a MutableState<Boolean>. Nothing behind them performs a real write.

I'm adding two controller methods that the screen passes to ProtocolButtons as function references. writeTestBand starts from what the DAC holds by calling snapshot.importExact(). If that result isn't DacImport.Ready, or it has no bands, the method logs that nothing was written and stops, because inventing bands would not test a write. Otherwise it copies the bands, sets band 1 to -0.5 dB, keeps the held preamp, sends the profile and logs VERIFIED or NOT verified with the outcome log. writeFlat builds caps.bands PEAK bands at 0 dB with Q 1. Each band takes its frequency from the walkplay factoryFlat entry when one exists and falls back to 1000 Hz otherwise, for example on protocols without walkplay data or with a short table. The preamp is 0. Both methods go through send, so saving and read-back verification behave the same as a normal apply. Both run in scope.launch, so the UI thread never blocks.

Because both actions write to flash, the screen holds a pending prompt as a question paired with the write, shows an AlertDialog, and runs the write only after the user confirms. The ProtocolButtons state type changes to match. The test should cover the full sequence: confirm Experimental and wait until snapshot band 0 reads -0.5. Then check the Native prompt text, confirm it, wait until every band reads 0 dB, and then check that the stub DAC's preamp is 0.